When a frozen player's stun timer runs down to exactly zero, the freeze never clears. The timer stops counting, but bit 0 of stateFlags stays set, so the player can stay frozen for good. Any freeze whose timer reaches zero should end.

startFreeze sets stunTimer to 3.0f and marks bit 0 of stateFlags. tickFreeze subtracts dt only while stunTimer is above zero, and it clears the flag only when the timer becomes strictly negative. If a subtraction lands exactly on 0, the strict check fails, the timer is no longer positive, and no later tick enters the branch. The flag is never cleared. With float arithmetic and fixed frame steps, an exact zero can probably happen, for example 3.0 minus a step that divides it evenly.

The fix is to make the expiry check inclusive, so reaching zero counts as done. It still clamps the timer to 0 and clears bit 0. The doc comment on startFreeze should now say the freeze ends when the timer reaches zero. A test should start a freeze, tick with dt values that bring the timer to exactly 0, and check that bit 0 is cleared and stunTimer is 0. A second case should overshoot into negative and check the same result.